When the APM is started more than once in the same process, for example after being disabled and re-enabled or when the SDK is rebuilt, each start registers another set of activity lifecycle callbacks on the application and never removes the earlier ones. Old launch trackers and screen-loading forwarders keep firing, so launch stages and screen spans can be recorded twice or from stale state, and the callbacks leak. Starting the APM again should replace the previous callbacks, so only one live set reacts to activity events. Separately, the network request cache getter should be safe to call from several threads at once.

Today startApm registers two Application.ActivityLifecycleCallbacks on the application. One is an anonymous object that marks the end of the ACTIVITY_CREATION stage of the current start. The other is an ActivityLifecycleForwarder that feeds the APM dispatcher and FragmentSpans. Nothing keeps a reference to either, so a later startApm cannot unregister them. Each new start adds more listeners. The old anonymous callback still captures its own `start`, and the old forwarders still push events into the dispatcher, so events are processed twice or more.

My fix is to keep a list of (Application, callbacks) pairs in ServiceLocator, next to the existing screenLoading field. At the top of the registration block, I unregister every stored pair from its own application, clear the list, and record each new registration as it is made. I store the application with each callback rather than assuming the same application every time. That way unregistering always goes to the object that actually holds the callback. Wrapping the registration arguments in `also` keeps the calls where they are and avoids extra local variables. I considered registering only once and checking a guard flag. That would leave the first start's captured `start` object in use forever, so replacing the callbacks is the better fit.

One thing still needs a look: whether dispatcher.addCallback for screenLoading also piles up across starts. The dispatcher holds listeners only weakly, and the field is reassigned, so the old ones are probably collected, but I am not fixing that here. The first call simply finds an empty list. startApm itself is not synchronized, so two concurrent starts could race on the list. It is probably called only from app creation on the main thread.

getNetworkRequestCache does a check-then-create on a lazily built field. Two threads could each build a NetworkRequestCache, so I'm marking it @Synchronized.

A test should call startApm twice with the same application and check that one activity event ends up in the forwarder and the creation-stage callback exactly once. It should also check that the first start's callbacks were unregistered.